OrdersActivity now lives in the model.mine.activity package, as part of a wider reorganisation of activities. The old modelPersonal.activity location is gone, so this file no longer compiles until its reference to OrdersActivity points at the current package.

This file imports OrdersActivity from com.valvato.wzhouhui.modelPersonal.activity. That class now sits in com.valvato.wzhouhui.model.mine.activity, so the import no longer resolves and the build breaks. The fix is to change that one import. Everything else this file pulls from modelPersonal stays where it is: OrderListAdapter, CancelInfo, OrderBean and OrderBeanStock. So the import path is the only thing that changes here, and the code that uses the class does not.

I could switch to a fully qualified name or leave a forwarding class behind in the old package, but neither fits. Sibling adapters and ActivityStack retarget their imports, and a stub class would keep the old layout alive. Several other files also reference the moved activities and need the same update. A plain compile of the project is the real check, and a grep for leftover modelPersonal.activity.OrdersActivity references confirms nothing was missed.